The content screen no longer builds against the current parsing model. The API parsing classes and their fields have new names: the change table, the price breakdown, the latest snapshot's fields, weather, sun times, subsidies and provisional notes. The UI state and the bottom-bar item types have been renamed too. This screen still reads the old names, so the app does not compile. The screen should render exactly as before from the new model: prices, the change table, weather, KPIs, banners, subsidies and notes. It should also cope with the year-ago figure now being optional.

This class builds several composable pieces: the about section, the fuel price cards, the bottom navigation items, the weather card and the KPI/banner block. Every one of them except the bottom navigation items reads the parsed API objects directly. It takes Latest from uiState.current, the method coefficient from latest.breakdown.methodCoefficient, and price availability from Price.available. It matches change rows on ChangeRow.fuel and takes sun times from dailyReport.sunTimes. For weather it reads min, max, description, rainHours, rainProbability, windSpeed and uvIndex. The banner reads latest.yearAgo.changeRatio with no null check. None of these names exist in the reworked model anymore, so the file fails to compile.

The fix is mostly a mechanical rename to the new model. ChangeTable becomes Changes and PriceBreakdown becomes Decomposition. Latest exposes decomposition, provisional and insights. Price exposes inSeason and ChangeRow exposes id. DailyReport exposes sunFallback. Weather exposes chanceWindows, willRain, rainWindows, tMin, tMax, conditions, rainProbMax, windMaxKmh and uvMax. Decomposition carries refiningYield, pump, zeroMarginCost and markupGap. Subsidy carries fuel and from, and Note carries noteEl and noteEn. On the UI side, UiState now has latest instead of current, the navigation element is TabItem, and its slot content is built with TitleContent. I keep every surrounding call unchanged: formatting digits, composer group keys and string resources. The screen should look identical, so I am not restructuring the composition, only repointing the reads.

Two spots change more than a name. First, the year-ago value now lives under an optional insights object, not a required yearAgo. I read latest.insights.taxYearAgo when insights is present and fall back to null. The existing branch already handles a null yearAgoChange by producing an empty string, so an absent insights block just drops that sentence instead of throwing. Second, the subsidy start date is now an ISO string, so it goes through the formatter's ISO date path with the same "d MMM yyyy" pattern.

I also widen the local unit to Object in the dispatch method. The other composable lambdas get the same widening, which keeps the return paths consistent. The project's other lambda classes need the same model renames: the one that builds this content with a LocaleFormatter, the refresh button that reads UiState.refreshing, and the health and disease rows. I should check the rest of the app for leftover references to the old getters.

Several edge cases stay as they are. When latest is null, the about text still formats 0.0 at 2 digits. A price missing from the map, or out of season, is left out of the cards. Change rows are still matched by the first equal key, and only the first match is used. A null rain probability still shows as 0. Missing wind or UV values still give null rows. A pump price of 0.0 still yields Infinity or NaN from the crude-share division. I keep that behaviour as it is and do not fold a fix into a rename.

Tests should pin down the following. The price cards include only fuels whose Price has inSeason true. A change row is found by its id. The weather card formats tMin and tMax with 0 digits around the dash. It uses rainWindows when willRain is true and rainProbMax otherwise. The tax banner omits the year-ago sentence when insights is null and includes it when taxYearAgo is set. Subsidy lines render the ISO from date in the day-month-year pattern. Provisional notes pick noteEl or noteEn according to the formatter's locale.